The main-thread toast utility in app.core is named ToastHelper2, but there is no other ToastHelper it has to be told apart from. The "2" suffix is confusing and suggests a duplicate or replacement. Rename the helper to ToastHelper and update every caller, including the test-ad fragment binding, so the name is clear and the build still compiles.

Today the object that posts toasts on the main thread is called ToastHelper2. It exposes a show(duration, text) method and a mainHandler field. In this binding class, both ClassNotFoundException branches that fire when the debug tools class is missing call ToastHelper2.show with LENGTH_SHORT and the message that only the test environment can launch the debug tools. I am renaming the object itself, not adding a new ToastHelper next to it. A wrapper or typealias would keep two names alive and carry the confusion forward. Behaviour stays the same: same handler, same duration rule, same text.

Every reference has to move in the same change, or compilation breaks. That means the import here and the two show calls, plus callers elsewhere in Kotlin and Java. Some of those reach mainHandler directly and post a ToastTask, and those need updating too. I'll search the project for any leftover ToastHelper2 text, including reflection or string lookups. A successful build of all modules is the main check.